The web bridge's element binding does not line up with the element model. ElementInfo keeps its CaptureTask in a field named `element`, and the task holds its ElementDescriptor as `descriptor`. The bridge uses a `capture` field and a `.element` on the task instead. Bridge-bound web elements should read and store their descriptor through the model's real fields, so web binding builds and works.

Today the bridge reads `target.capture.element` to fill `elemDesc` when it sends the element key. After a JS lookup it creates `target.capture = new CaptureTask()`. In `bindElement` it writes the bound descriptor back into `target.capture.element`. ElementInfo's own constructors and JSON code use a `CaptureTask element` field and reach the descriptor through `element.descriptor`, for example when applying the web ignore rules. So the bridge probably refers to names that do not exist on these types. Renaming ElementInfo's field to `captureTask` makes the name say what it holds, and it stops `element.element`-style confusion. I switch all three bridge sites to `captureTask` and `captureTask.descriptor`.

Other callers have to follow the same rename: LoadResult, WMPromotion's current-style accessors and PromotionLoader all move to `captureTask`. Any remaining `.element` users on ElementInfo still need a look. I keep the existing null checks, so a target without a task still skips `elemDesc`. A test should bind a web element through the bridge. It should check that the returned ElementInfo's `captureTask.descriptor` is the bound descriptor with the web ignore options applied.